The parser-table methods are named inconsistently. Each is written as a lowercase first letter followed by the rest in capitals: cLRTABLE, cLRCANONICALSET, lALRCANONICALSET, cANONICALSETARRAY, gOTO, sLRTABLE, sLRPARSING, cHECKUNAMBIGUOUSGRAMMAR. They read like typos and are awkward to search for and to call correctly. They also clash with the all-capitals names used in the comments and the parsing literature, such as GOTO and CLR table. I want these methods renamed consistently to their all-capitals forms across the CLR, LALR and SLR code. Callers and doc comments should match. Behaviour must not change.

In this class, cLRTABLE builds the CLR or LALR ACTION/GOTO tables. It calls CLRCanonicalSet.cLRCANONICALSET and takes cantable from it. When ch is '4' it also calls LALRCanonicalSet.lALRCANONICALSET. Otherwise it fills cansetarray via cANONICALSETARRAY, and it uses CLRGoto.gOTO to find transitions. Every one of these names follows the same odd pattern: a lowercase first letter, then capitals. The intended name is plainly the all-capitals form, which the comments already use when they speak of GOTO. The need here is only readability and consistency. Nothing is wrong with the logic.

I'm renaming each method to its all-capitals spelling rather than converting to camelCase. camelCase would be the more idiomatic Java choice, but the comments already think in terms of GOTO and the CLR table. A pure case fix keeps every name recognisable and the change mechanical. Java allows a method named GOTO even though goto is a reserved word, because identifiers are case-sensitive, so that rename compiles. In this file I update the method declaration and its doc comment for CLRTABLE. I also update the four call sites: CLRCANONICALSET, LALRCANONICALSET, CANONICALSETARRAY and GOTO.

Other code has to move in step. CLRCanonicalSet needs CANONICALSETARRAY, SUBCANONICALSET and CLRCANONICALSET, plus its own call to CLRGoto's GOTO. SLRCanonicalSet needs CANONICALSETARRAY, GOTO, SUBCANONICALSET and SLRCANONICALSET. SLRParsing needs SLRTABLE and SLRPARSING, and its call to CHECKUNAMBIGUOUSGRAMMAR. Comments that mention the old names, such as the one about sUBCANONICALSET adding in place, should follow. CLRGoto, LALRCanonicalSet and CheckUnAmbiguousGrammar must rename their declarations to match. Whatever UI or driver code calls CLRTABLE or SLRPARSING still needs a look so that it compiles. Reflection or string-based lookups of these names would break silently, so I should grep for the old spellings.

Because this is a rename only, the main check is that the project compiles and that no old spelling remains anywhere. A test should also pin down behaviour. For a small grammar, build the tables through CLRTABLE with ch '4' and with another mode, and through SLRPARSING. Then confirm that the produced tables and the ambiguity result are unchanged from before.